The onboarding interest screen's fragment, OnboardingInterestFragment, no longer lines up with the data-binding classes the project now uses. Its Kotlin metadata still names FragmentOnboardingInterestBinding and ViewInterestHeaderBinding as the types behind `binding` and `headerBinding`. Those should be RecyclerBinding and ContainerItemBinding. Its item adapter also derives stable item ids from a member of the image resource holder that does not exist. The fragment should describe its real binding types and read the image resource value the supported way, so it builds and stable ids in the interest list come out right.

OnboardingInterestFragment holds two AutoClearedValue fields, `binding` and `headerBinding`, and a nested InterestItemAdapter over CategoryItemViewModel items. The readable string table in its @Metadata annotation spells out the generic argument of each AutoClearedValue. Today it names FragmentOnboardingInterestBinding for `binding` and ViewInterestHeaderBinding for `headerBinding`. Separately, InterestItemAdapter.getItemId casts the item at the given position to CategoryItemViewModel and returns `imageRes.id`.

Both problems come from the same project-wide effort: replacing opaque member access and stale type names with the real data-binding API and the binding classes the layouts actually produce. The same effort shows up elsewhere. `p_2 = this` becomes setContainedBinding, `k_2` becomes getRoot(), `a(14)` and `h()` become notifyPropertyChanged and requestRebind, and bare executePendingBindings calls on included bindings become executeBindingsOn. In this fragment the metadata claims types the fields don't hold, which confuses Kotlin-aware tooling and reflection. The item id is read from a member called `id` that the image resource holder most likely doesn't have.

For the metadata, I replace only the two type descriptors in d2. FragmentOnboardingInterestBinding becomes RecyclerBinding, and ViewInterestHeaderBinding becomes ContainerItemBinding. Each keeps its slot, so the entry count and order stay as they are, and the encoded d1 table needs no edit. ContainerItemBinding is the class that holds a single ConstraintLayout, now exposed as `rootLayout`. I should check that nothing in this fragment reaches into the header binding through a field called `root`, because that field no longer exists there. The header's top-level view should come through getRoot(), the way ReviewDetailFragment now does it. I also need to confirm that the getters and setters for `binding` and `headerBinding` are typed with these same classes, so the declared field types, accessor signatures and metadata all agree.

For getItemId, I read the value through `imageRes.get()` and leave the cast and list lookup as they are. Other generated bindings in the project already treat CategoryItemViewModel members as ObservableField, reading them through get(). That makes get() the consistent choice over adding a field or going through some other accessor. The return type is long, so an int image resource value widens without trouble. If `imageRes` turns out to be an ObservableInt, get() still returns the plain int. If it is a generic ObservableField, the cast or unboxing needs a look. An unset value matters too: a boxed field could give null and throw on unboxing, so I should confirm imageRes is always populated before the adapter binds.

Beyond this file, CategoryItemViewModel's declaration of imageRes needs checking to confirm its type. The layouts behind RecyclerBinding and ContainerItemBinding should match what this fragment inflates. Other fragments with the same stale descriptors, such as EndpointBottomSheetDialog, now pointing at RecyclerBinding5, are getting the same treatment.

A test should pin down two things. First, getItemId for a given position returns exactly the value held in that item's imageRes, for several items, and hasStableIds behaviour keeps working across a data refresh. Second, after the fragment's view is created, `binding` and `headerBinding` hold instances of RecyclerBinding and ContainerItemBinding, and the header view ends up attached to the list.